The anonymous ValueListener callbacks across the presenters and fragments name their parameter obj. The name says nothing about what the callback delivers, and it is a poor fit for the values these listeners actually receive: an Integer flag, a Long timestamp, an RdaLinkingInfo. I want the parameter named consistently and more meaningfully in every implementation, with no change in behaviour, so callback bodies read clearly.

In GatewayPresenter, getGatewayInfo's listener gets an RdaInfo, and inside it a nested getLocation listener gets an RdaLinkingInfo. That nested onAdded builds the login URL by concatenating the base URL, base path, client id, redirect URL, redirect path and, last, the state taken from the callback argument. Every one of these overrides calls its parameter obj. The listeners elsewhere, in DeviceListPresenter and DeviceFindFragment, do the same. I'm renaming the parameter to value in each override and in the places it is used: obj.getState() in the URL builder and the onDeviceStatus(obj) calls.

The outer onAdded's parameter is probably what the code calls info, so I leave it alone. Its body reads info.getBaseUrl() and the like, and renaming it would touch far more. Parameter names are not part of the Java override signature, so ValueListener itself needn't change, and callers see nothing different. The one risk is missing a use inside a body, or shadowing an outer variable called value. So I need to grep the nested listeners, and the other files not covered here, for outer locals with that name. Since this is a pure rename, existing tests should pass unchanged. A test could pin down that the login URL still ends with &state= followed by the linking info's state.